Several activity classes carry comments that explain window and intent flags by their raw numbers, such as saying 1024 is FLAG_FULLSCREEN or giving a large integer for a combination of intent flags. The code already uses the named constants, so these notes are redundant, and they can drift out of sync with the code. They should be trimmed so the comments explain only purpose and ordering.

In the password login activity, onCreate calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. It is preceded by a two-line comment saying 1024 is that flag, passed as both value and mask. That restates what the named constants already say, so I drop the whole comment. The comment on reading extras before super.onCreate stays, because it explains ordering the code does not show.

In the handler that clears the tenant and returns to LoginActivity_, the comment starts by decoding 268468224 into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK with hex values. The call already uses those names, so I remove the decoding and keep only the sentence saying a fresh task starts without this screen and the screen also finishes itself. The same cleanup applies to the SMS code and profile picture activities. There, the parts about ordering before super.onCreate and about value-and-mask semantics are worth keeping, so only the numeric restatement goes. No behaviour changes, so nothing needs testing beyond checking that the code still compiles.